Callers across the app build strings through thin wrappers in the shared `CommonHelpers` utility (`newBuilderFromString`, `newBuilderConcatStrings`, `newStringBuilder`, `concat`, `getTrimmedText`, and similar), which hides simple standard-library operations. Call sites should use plain standard Java and Android calls directly, with identical output, so the code is easier to read and no longer depends on that helper class.

In `ActionDialog`, the method that normalises an SSO domain has three branches. An "https://" domain is kept as is. An "http://" domain has its first 7 characters replaced by "https://". Any other domain gets "https://" put in front. Each branch then appends `getDomainPostfix(ssoCloud)`, and each builds the result through `CommonHelpers.newBuilderFromString` or `newBuilderConcatStrings`. These wrappers are probably just a `StringBuilder` seeded with, or appended with, the given strings. I plan to write `new StringBuilder().append(...)` chains with the same pieces in the same order, and then drop the `app.util.CommonHelpers` import.

I am using explicit builder chains instead of `+` concatenation so the edit is mechanical and looks the same as the other files touched that use builder chains, such as `VariableNode`, `MeetingServiceImpl2` and `PollingResultAdapter`. Before relying on that, I still need to check that the helpers add nothing extra, like null handling or trimming. Also, `domain.substring(7)` needs `domain` to be non-null, so the existing early return above has to keep covering that case. Tests should fix the exact output for each of the three prefix cases, with a non-empty postfix.